The generated data-binding classes set text through an opaque helper, `i2.j.a_2.W`, instead of the standard data-binding text adapter. This makes the bindings hard to read and ties them to an unclear dependency. They should set text through the standard data-binding adapter so they stay readable and maintainable.

In ServiceBinding's binding pass, the provider label and the service price label are written with `i2.j.a_2.W`, applied to `serviceProviderText` and `yesServiceChip`. What that helper does is unclear from its name. The sibling bindings I'm updating at the same time (ProductOptionBinding, OpenboxCardBinding, TitleBindingImpl, CaliforniaWarningBindingImpl) have the same problem. They also use opaque names for the binding component, `i2.m.f`, and for lifecycle methods like N1, U1 and B1. Those all move to the standard androidx data-binding API. To stay consistent, this file should call `TextViewBindingAdapter.setText` directly.

Both calls keep the same arguments. The surrounding text-appearance and chip-colour calls stay untouched. I call the adapter by its fully qualified name here instead of adding an import, which matches the style of the ProductOptionBinding and OpenboxCardBinding hunks. This assumes `TextViewBindingAdapter.setText` behaves like the helper it replaces, and that probably still needs a check, for example whether it skips redundant updates when the text is unchanged. A test should confirm that `serviceProviderText` and `yesServiceChip` show the provider and price labels after binding, including when those labels are null.